Callers that switch the main screen's tab post EventSetMainCurrentPage with bare numbers like 0, 2 and 3. Nobody can tell which page is meant, and a reorder of the tabs would silently break them. Each call site should name the page it targets.

In JsInterface, three places post EventSetMainCurrentPage with magic integers. The shopping-cart bridge method posts 3 before starting MainActivity, the home bridge method posts 0, and a callback on the UI thread posts 2. The same literals appear in MenuPopup, ProductDetailActivity, PayResultActivity, LoginManager and other files. Reading 3 as "shopping cart" depends on knowing MainActivity's tab order. I will refer to named page constants on MainActivity instead: PAGE_HOME, PAGE_WORKS and PAGE_SHOPPING_CART here, and PAGE_MYSOLUX elsewhere. That keeps the index definitions next to the pager that uses them, rather than in the event class or a separate enum.

The values must stay 0, 2 and 3 so behaviour does not change. I still need to check how MainActivity declares them and their order against its tabs. The other copy of JsInterface needs the same edits. Any file that lacks the MainActivity import, such as LoginManager, needs it added. A test should post each constant and check that the expected tab becomes current.